Ad report calls for triggers, displays and clicks pass raw numbers as the ad type and the trigger or source type (7, 104, 2, 1, 5, 102, 105). Nobody can tell what these magic numbers mean, and they are easy to mistype. Report calls should use named values instead, and the reported numbers must stay exactly the same.

In WrapperNonstandardManager, the trigger report after the plan lookup passes adType = 7 and triggerType = 104 as bare literals. The same pattern repeats in the other ad wrappers, in NonstandardView's display and click reports, in the splash flow and in MonopolyAdPlanProvider. Banner, native and base wrappers choose 2 or 1 depending on whether a plan was found. Other spots use 102 for buy-out and 105 for bidding. The meanings only live in people's heads, and the comment in the native manager is the only hint.

I'll refer to named constants on MbAdType and MbAdSource in the monopoly model package. This file needs those two imports. The nonstandard trigger becomes MB_AD_TYPE_NONSTANDARD with MB_AD_SOURCE_NONSTANDARD. The constants must resolve to the same integers as the old literals. Otherwise the reporting backend gets different data, so I'll check each definition against the literal it replaces. Some callers probably still pass a bare 1 as adType, for example onAdPlanTrigger, and those need a look too. A test should assert that each constant equals its old value and that trigger still gets 7 and 104 here.